The actions detail screen does not build. It imports BuildConfig from a package the app does not use for it, and its image loading calls Glide through short, unclear method names that are probably not part of the Glide API. The screen should compile and keep its behaviour: a white placeholder in the zoom view, the error drawable on failure, and the progress bars hidden once loading ends.

ActionsDetailFragment builds two Glide requests. The zoom request calls .Z(R.color.white) and .h(R.drawable.error_loading) and attaches its RequestListener with G0. The second request only calls .h and G0. I can't match these names to anything in Glide's public RequestBuilder, so they probably don't resolve. The callbacks show what they are meant to do: Z is the placeholder, h is the error drawable, and G0 sets the listener. The BuildConfig import points at app.BuildConfig, but the project's BuildConfig is being added in ua.midalor.android, next to the R class this file already imports.

I'm switching to the named calls placeholder, error and listener, and importing ua.midalor.android.BuildConfig. I'm using listener rather than addListener because G0 is a single-listener setter here. It matters little, since no listener is attached earlier in either chain. The same cleanup applies to the adapters, NewsDetailFragment and MapFragment, so everything compiles together. A test should check two things. First, a failed load hides the progress bar and shows error_loading. Second, the zoom view shows a white placeholder before the image arrives.